The checked-state listener for RSS source rows is cluttered. It copies the compound button into an extra local, reads an adapter constant into a variable that nothing uses, and casts list lookups that already have the right type. None of this changes behaviour, but it makes a small callback harder to read. The goal is a cleaner listener that does exactly what it does today: user presses toggle a source's enabled flag or its selection, and rebinds change nothing.

Both branches of the switch on listenerKind do the same setup. They assign compoundButton to a local `it`, and in the default branch they reassign the `it` declared in case 0. They also read `RssSourceAdapter.$stable` into `val`, which is never used. Then they fetch the row's source with `CollectionsKt.getOrNull(adapter.items, holder.getLayoutPosition())` and cast the result to RssSource. The alias adds nothing, so I use `compoundButton` directly. I drop the `$stable` read because it affects nothing, and I remove the casts, since getOrNull over the adapter's items probably already returns RssSource. That is worth confirming against how `items` is declared, because removing a cast only compiles if the generic type carries through. The same cleanup of the casts is going into the TXT TOC rule check listener, so the two stay consistent.

Behaviour must not move. The isPressed() guard still comes first, so check states set during rebinding of recycled rows still do nothing. A null result for the position is still ignored. The second isPressed() check stays. Case 0 still sets enabled and calls updateSources on the RssSourceActivity callback. The default branch still adds to or removes from `adapter.selected`. A test should pin down three things: a programmatic setChecked leaves the data untouched, an out-of-range layout position is ignored, and a real press updates either the enabled flag or the selection.